The phone-number sign-in screen registers a Firebase auth state listener and never removes it. After the screen closes, FirebaseAuth still holds the listener, so the finished activity and its presenter stay reachable. A later sign-in or sign-out can still call into that dead screen. The listener should stop reaching the screen once it is destroyed, and the screen should no longer leak.

Right now setupFirebaseAuth passes a lambda straight to auth.addAuthStateListener and keeps no reference to it, so nothing can ever unregister it. The lambda captures the activity through presenter. FirebaseAuth outlives the activity, so every time the screen is opened another listener piles up, each holding an old activity. Any later sign-in then calls signInCodeFirebaseSuccess on a presenter whose view is gone. The fix is to keep the listener in a nullable field, built as an explicit FirebaseAuth.AuthStateListener, and register it as it is created. In onDestroy I remove it from auth, null the field and then call super.

I could pair registration with onStart/onStop instead. But the listener fires once immediately on registration, and a signed-in user would then get a success report on every resume. Keeping registration in onCreate with cleanup in onDestroy keeps today's one-shot behaviour. The field is nullable in case onDestroy runs before setupFirebaseAuth has assigned it. A test should check that the listener is removed from FirebaseAuth on destroy and that later auth changes no longer reach the presenter.